The view binding classes, such as FragmentChatBinding for fragment_chat.xml, mark their fields, constructor parameters and factory methods with annotations imported from e.b.l0 and e.b.n0. These names are unclear. They tell a reader nothing, and lint and IDE null-analysis do not recognise them. The bindings should use the standard AndroidX nullability annotations: non-null for views, inflaters and return values, and nullable for the optional parent. Nullability would then be readable and checked the same way across every binding in the app. Behaviour must not change.

Right now each binding imports e.b.l0 and e.b.n0. It puts @l0 on the public final view fields, the constructor parameters, getRoot(), both inflate overloads, bind() and the inflater and rootView parameters. The ViewGroup parent of the three-argument inflate gets @n0. From where they sit, l0 works as "non-null" and n0 as "nullable": the single-argument inflate passes null for parent, and parent is the only thing marked n0. Nothing else in the file tells the reader that. Tooling that only knows the androidx.annotation types gets no nullability data from them.

My plan is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and to replace each @l0 with @NonNull and each @n0 with @Nullable, one for one. I am not changing signatures, comments or the inflate/bind bodies. I considered Kotlin-style or JSR-305 annotations, but the file already imports androidx.viewbinding.ViewBinding and androidx.recyclerview, so the androidx.annotation types are the natural fit. It is probably already on the classpath, but I still need to check the dependency. The ItemModuleLabelBinding, ActivityMenuDetailBinding and ItemModuleEditLabelBinding classes get the same swap, and I need to search the rest of the project for any other e.b.l0 or e.b.n0 use. After that I can check whether those classes are still referenced anywhere or can go.

The mapping has to stay exact. Parent must end up @Nullable, because the one-argument inflate passes null, and everything else must stay @NonNull. A mismatch would bring in false lint warnings or hide real ones. No runtime behaviour depends on these annotations, so a successful compile plus a lint pass is the main check. Tests, if there are any, should still inflate with and without a parent and get a non-null binding back.